The fox's combat tuning is scattered as bare numbers throughout the combat controller. These include the protect-burst duration, its damage and armor bonuses, the burst cooldown, the pounce base cooldown and per-LEAP-level reduction, and the out-of-combat window. Other gameplay values across the mod are handled the same way. Balancing means hunting through several classes and risks values drifting out of sync. All of these tunables should be defined in one central place, so they can be read and adjusted together. Current gameplay behaviour must stay exactly as it is.

Right now FoxCombatController hardcodes its balance numbers. tickBurst ends BURST once stateTimer reaches 60 and then moves to RECOVER. Entering the burst adds attack and armor modifiers of 2.0 and 4.0, keyed by BURST_DAMAGE_ID and BURST_ARMOR_ID, with the field_6328 operation. exitBurst removes them and sets burstCooldownRemaining to 400. The pounce cooldown is Math.max(20, 80 - leapLevel * 4), and the out-of-combat check compares fox.field_6012 - lastDamageTick against 100. None of this can be tuned without editing logic. The same pattern shows up in the goals, the grave block entity, and the entity attributes, and those are being moved over at the same time.

My plan is to reference named static fields on a shared config class, ObteVanConfig, instead of introducing per-class private constants. Private constants would tidy this one file, but tuning would still be spread out, and values that several classes share would still be duplicated. GRAVE_BONES_REQUIRED is one example: it is used by both the grave logic and the Polydex display. A single config class lets those places share one definition. I'm keeping the pounce floor of 20 as a literal for now, because only the base and the per-level reduction are meant to be tunable. The comment above the pounce cooldown still works through 80 and 4. I'll leave it describing the default values, and I should double-check that it stays accurate against the config defaults.

Behaviour must not move. The config defaults have to equal the old literals exactly: 60, 2.0, 4.0, 400, 80, 4 and 100. Types matter too. The burst bonuses feed a modifier constructor that takes a double, so those fields should be doubles. The tick values are compared to or assigned to ints, so those fields should be ints, or the assignment to burstCooldownRemaining won't compile. The comparisons keep their direction: >= for the burst timer and >= for the out-of-combat gap. The comment about the default lastDamageTick of -1000 giving a gap of 1000 still holds as long as OUT_OF_COMBAT_TICKS stays at or below 1000. If someone later raises it above that, a freshly spawned fox would briefly count as in combat, which is worth noting for whoever tunes it.

Apart from this file, ObteVanConfig itself has to exist with every constant the other classes now reference, and the import goes into each file. Tests should pin the defaults. A burst should last exactly 60 ticks, apply +2 attack and +4 armor, and set a 400-tick cooldown on exit. Pounce cooldown should be 80 at LEAP 0, 60 at level 5, and 20 at level 15 and above. isOutOfCombat should flip at exactly 100 ticks since the last damage.